A coroutine that waits for a detection result from LightnessDetector can hang forever. This happens when the detector is stopped while the waiter is registering its pending result. Stopping should always release waiters with whatever samples have been gathered, so callers never block on a dead detector.

Right now the waiting path creates a CompletableDeferred, assigns it to pendingResult and awaits it. Stopping the detector sets the volatile stopped flag, and elsewhere something probably completes pendingResult so waiters get released. But pendingResult itself is not volatile, and nothing checks stopped after the deferred is published. If stop runs in the window between creating the deferred and assigning it, the stop side sees a null or stale pendingResult. It never completes the new one, and tmp.await() blocks forever.

I'll make pendingResult @Volatile so the two threads see each other's writes. After publishing tmp, I'll re-check stopped and, if it's set, complete tmp right away with DetectResult(config, samples). Because each side writes its own field before reading the other's, either the stop path sees tmp or the waiter sees stopped. Completing twice is harmless with CompletableDeferred, since the second complete just returns false. A lock would also work but is heavier than needed here. I should still look at the stop path and confirm it reads pendingResult after setting stopped. A test should stop the detector concurrently with a waiting call and assert the await returns instead of hanging.